The hundred-envelope test opens its home activity directly, so when the test ends that screen is never paused, stopped or destroyed. Its animations can then keep running into the next test and move the shared test clock. The home screen should be cleaned up after each test, the same way the other area tests' screens now are.

Right now `openHome` builds the host with `Robolectric.setupActivity(Activity.class)`. The shared `AreaTestBase` now keeps track of every screen it builds through `show(type, intent)`. In `@After` it dismisses the dialogs that are still showing and tears down each tracked controller, and in `@Before` it pauses `ShadowChoreographer`. An activity built directly bypasses that list, so it is never destroyed, and whatever it started can carry over into later tests. The fix is to build the home with `show(Activity.class, null)`. I considered tearing it down inside this test, but that would repeat logic the base class already handles. `open` is now an instance member rather than static, `show` is one too, and this class extends the base, so the call works without any changes.

The `Robolectric` import is no longer used, so it comes out. While I'm here I'll import `AccountUtil` instead of writing the fully qualified name. The existing envelope tests should pass unchanged, and they should also pass when run together with the other area tests in one JVM.